The provider's stream address for a movie or a series episode is built by hand in two places: once for episodes and once for the movie list. Both assemble the account root, the kind, the encoded user and password, the id and the container extension, so any fix to the address format has to be made twice and could drift. Separately, the playlists panel reads the saved playlists list several times while it is being built. I want one source for the address format and the panel to use one consistent snapshot of saved playlists, with no visible change in behaviour.

Right now the episode loop assembles its URL from account.root, "/series/", ProviderGuide.encode(account.user), ProviderGuide.encode(account.password), item.getString("id"), a dot and item.optString("container_extension", "mp4"). The movie builder does the same with "/movie/" and the stream_id. Apart from the kind segment and the id, the two expressions are the same, and each spreads over several lines of string concatenation that are easy to mistype. The problem is duplication. Neither expression is wrong today, but whatever touches one format, such as encoding or a changed extension default, has to remember the other.

I'll add a small private static helper next to the other provider parsers. It takes the account, the kind, the id and the extension, and returns the joined address. Both call sites pass their own kind ("series" or "movie"), their own id and their own container_extension lookup with the "mp4" fallback, so the default stays at the call site where the JSON item is. I keep the helper tiny on purpose. Moving the optString into it would mean passing the JSONObject and a key for the id, and the two callers differ in that: the episode uses getString("id"), which throws when the id is missing, while the movie uses optString("stream_id"). A plain string helper keeps those differences intact. The output must match the old strings character for character, including the slash between user and password and the dot before the extension.

In the playlists panel, playlists() is called once for the loop, again for the isEmpty check that decides whether to show Remove, and a third time inside the Remove lambda. I'll read it once into a local saved list, use it for the loop and the check, and let the lambda capture it. One thing to weigh is that the lambda now sees the snapshot taken when the panel was built, not a fresh read when the button is tapped. That is probably fine if the panel is rebuilt whenever the list changes, but it needs a look: a playlist added or removed without redrawing the panel would leave Remove working on stale labels. The captured variable has to be effectively final, which a single assignment satisfies.

I also want to check whether other places build these URLs, such as live streams, so I know whether they should use the helper too. Within the lines I'm touching, only the series and movie sites need it.

A test should pin the exact address for both kinds with a user and password that need encoding, for example ones containing a slash or a space. It should cover a missing container_extension falling back to "mp4". It should also check that the panel shows Remove exactly when at least one playlist is saved and that the dialog labels match that list.